The observers for the results-list and purchase-list requests in ExclViewModel are typed as a bare List, while the other list endpoints are typed as BaseModel-wrapped lists. Their declared type should match that same BaseModel envelope, so every DefaultObserverApp subscriber agrees on one response shape.

ExclViewModel subscribes to "/business/information/resultsList.do" with DefaultObserverApp<List<ExclResponse>> and to "/business/v1/plan/purchaseList" with DefaultObserverApp<List<PurchaseListResponse>>. The other view models type their observers as BaseModel<...>, for example BaseModel<List<FavorResponse>> or BaseModel<List<NewsResponse>>, and their onSuccess code reads model?.data and model?.message. In the same pass those types are also being tightened: nullable elements, nullable payloads and MutableList are giving way to plain non-null List and String inside BaseModel. These two Excl observers are the odd ones out because they skip the envelope entirely. I'll change both generic arguments to BaseModel<List<...>> so they match everywhere else.

Changing the type parameter ripples out. The service method's return type and whatever transformer these chains use probably have to emit BaseModel, and any onSuccess overrides further down these objects must take BaseModel<List<...>>? and pull the list out of .data. Both call sites still need that check. A test should confirm that a successful response reaches the list through data, and that onFinish still calls view?.hideLoading().